When a card vendor is picked in the hardware settings, the vendor's settings category appears, but its text fields do not show their saved values as summaries. For Adyen, a stored POIID should be visible right away. KPAY should also be a switchable vendor category.

Today showCategory adds the vendor's category to the screen and then calls updateAllSummary. That method walks the screen's root list adapter, which probably does not yet hold the items of the category just added, so they get no summary. It also checks against the support-library EditTextPreference while the screen uses framework preferences, so the instanceof test likely never matches. It also sets summaries straight from getText().toString(), which skips the rule in AbstractSettingFragment that password keys never get a summary.

I will pass the added PreferenceCategory in and go through its own children with getPreferenceCount and getPreference. I will switch the import to android.preference.EditTextPreference. Each summary will go through updatePreference, which must become package-visible rather than private. I will add "KPAY" to the category key list. The test saves POIID "P400-7", switches CREDITCARDVENDOR to ADYEN, and checks that the POIID summary equals that value, not just that the preference exists.